The third-party login preferences class is hard to build and read because the private stored flags share their names with the public query function `isUseThirdPartyLogin()`. The public calls and the stored preference keys must stay exactly as they are, so that callers and values users have already saved keep working.

Today the class keeps two private Boolean properties, `isThirdPartyAuthEnable` and `isUseThirdPartyLogin`, both backed by `SharedPreferenceDelegate` with a default of false. A public function is also called `isUseThirdPartyLogin()` and simply returns the property of the same name. Kotlin lets a property and a function share a name. But a delegated property probably gets a JVM getter, and for a Boolean named `isUseThirdPartyLogin` that getter would take the same name and signature as the public function, so the two likely clash on the platform. Even if they don't, the shared name makes it unclear which one a read inside the class refers to.

I rename only the private properties, calling them `storedThirdPartyAuthEnable` and `storedUseThirdPartyLogin`, and point the setters and the query at them. I don't rename the public function, because callers depend on it. The preference key strings must stay byte-for-byte the same, or values users have already saved would fall back to false. A test should check that both flags read false before any setter runs, and that each setter's value comes back through the public getter. The call sites in other files still need a look to confirm they only use the public methods.